On this screen and many similar ones, the debounced search box sometimes ignores the user's first search. If typing starts within the debounce window after the screen opens, the first finished query never refreshes the list. Only the text already present when the screen opens should be ignored.

Right now the chain is textChanges, then debounce(500 ms), then skip(1). textChanges emits the current text as soon as it is subscribed. If nothing else arrives within 500 ms, that initial value passes debounce and skip(1) drops it, which is the intent. But if the user types, or the text is set, within 500 ms, debounce swallows the initial value. skip(1) then drops the first real debounced query. So it skips the first debounced value instead of the initial text, and the current comment treats that as a feature ("nor restoring it").

Moving skip(1) ahead of debounce always drops exactly the subscribe-time emission, and every later change that is followed by 500 ms of quiet reaches the consumer. The consumer still resets clothingNo and reloads from page 1. The side effect is that restoring text programmatically soon after subscribe now triggers a refresh. I need to check whether anything in this fragment sets mEdtSearch that way, and I need to correct the comment. The same reordering applies to the other fragments using this pattern. A test should show that typing within the window still fires once and that the initial text alone never fires.